The edit screen has two failure cases that misbehave. When sending a weibo fails with a RemoteException, the screen still closes, so the user loses their text and is never told. Checking for a saved draft crashes when no account config is loaded. Both should be handled gracefully.

In the send path, a RemoteException is caught and logged with AppUtils.logError. Execution then falls through to toggleSoftInput(false) and finish(). The activity closes as if the send worked, and the typed text is gone. I want the catch block to show a short toast using the existing R.string.weiboSendFailed through ToastHelper, then return early. That keeps the editor open so the user can retry. Only the failure branch gets the early return. The success path still hides the keyboard and finishes.

draftFileExists() reads AppConfig.currentConfig.uid straight away, which throws a NullPointerException when currentConfig is null, probably when no account is logged in yet. Without a uid there is no per-user draft file, so returning false is the honest answer. It also leaves draftDir untouched. Other callers that read currentConfig may need the same guard; that still needs a look. Tests should check two things: a failed send keeps the activity open and shows the toast, and draftFileExists returns false without throwing when the config is null.